The activity that shows a question's details, like the other screens and adapters in the app, still wraps every view lookup in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now that view lookups return the expected type, and they add noise and lint warnings. Remove the redundant casts without changing behaviour.

In QuestionDetails.onCreate I currently cast each result of findViewById. That covers the Toolbar for details_toolbar, the toolbar_title TextView fetched through toolbar.findViewById, the three TextViews txtname, txtquestion and txtnumber, and the two ImageViews imageView and maximize_details_img. The declared types of the fields and locals already say what each lookup should be, so the casts add nothing, provided findViewById is generic here. That is probably the case, since the same cleanup applies across the adapters and the other activities. If the project compiled against an older SDK where findViewById returns View, dropping the casts would not compile, so that is the one thing to confirm.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. Here that happens through the inferred generic cast rather than an explicit one. I am leaving the unrelated parts alone, such as the font loading and the question-length check. There is nothing new to test. A successful build and opening the details screen are enough to show that nothing shifted.